On the media history screen, the list fails when a track starts playing on the speaker while the "planHistory" row style is in use. The code that marks the playing row assumes every row is the other row type, so it breaks instead of highlighting the right entry. Tapping a history row should start playback on the speaker, and that row should then show the playing state for every row style.

When a play event arrives, the activity resets the previously playing row and then walks the adapter's item list. It casts each row to MediaInfoPlanAItem, compares its title with the media item's title or with subtitle + "-" + title, marks the first match as playing and stores it in lastPlayingItem. With the "planHistory" style the rows are probably MediaListItem, not MediaInfoPlanAItem, so both the reset cast and the loop cast would fail. I read the title from the row's data as a MediaItem, which both row types probably carry, so the match test no longer needs a cast. I then check the reset row and the matched row with instanceof to pick the right changeItemStateToDefault or changeItemStateToPlaying call. I considered a shared interface for the two state methods, but that would mean editing both item classes for a local dispatch. The null guard on lastPlayingItem is kept, and the first-match rule is unchanged.

I still need to confirm that getData() on both row classes returns a MediaItem. An instrumented test should open the history list, tap the row titled "晴天", and wait until the speaker reports that title as playing and that row's media_v3_item_list_mask_coverIv is visible. That proves the event reaches the row and marks it.